Some screens play a sound. Under Robolectric the app's MediaPlayer has no media info for the sound files it is handed, so those tests can fail even though a real device would play the sound. The shared test base should make MediaPlayer accept any sound file, so screen tests are not derailed by audio.

AppTestBase keeps the activity stack and a stub server for screen tests, and resets the server in an @After method. Nothing in it prepares MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source the app sets. Without it, probably an exception is thrown or an error state is reached, so any screen that plays a notification or chat sound breaks. The new message and chat tests are likely candidates.

I will add an @Before method in the base class that sets a MediaInfoProvider returning a default ShadowMediaPlayer.MediaInfo for every source. That is better than registering each sound file per test, because no subclass has to know which sounds a screen uses. Registering per test would be brittle. The static provider may need resetting between tests; Robolectric probably resets shadows, but that still needs a look. A chat or message test that triggers a sound should run without a media error.